Every Robolectric test helper that starts the app repeats the same log-in steps on StartActivity: wait for the log-in form, type the test server's username and password, and press log in. These copies are already drifting apart, for example in timeouts and passwords. Log-in should be done one way, defined once, so a change to the form only needs one fix.

Today the CallScreens setup waits until a LoginFragment with a view shows up in StartActivity's fragment manager. It then fills login_username and login_password from Backend.server.state and clicks login_container_login. Almost the same four lines sit in loggedInHome, logInToMain, openSearchTab, openHistory, LoginTest.logIn and ProgramRun. They differ in small ways. LoginTest passes its own password. openHistory waits with a 30_000 timeout. ProgramRun waits for login_username itself instead of waiting for the fragment. I want one shared function in testsupport that does the wait and the submit and takes an optional password and timeout, with defaults that match the common case. The waits after log-in, for OnboardingFragment or the next started activity, stay with each caller because they differ. Only the submit step is the same everywhere.

In this file, once the shared call is in, the TextInputEditText import is no longer used and can go. The View and LoginFragment imports probably still need a look for other uses. The other callers need the same swap. LoginTest and openHistory must pass their password and timeout so they keep their current behaviour. The existing log-in and call-screen tests should still pass unchanged, and that is the check for this change.